The discover remote data sources import their client supplier and ValueSupplier types from unclear packages such as am, ml0, client and supplier, and type the client as CameraAction. They should use the project's own DiscoverClientSupplier and ValueSupplier so the module compiles and wires up consistently.

DiscoverOffersRemoteDataSource currently takes its discoverClientSupplier as a CameraAction from ml0 and imports ValueSupplier from am. The name CameraAction says nothing about discovery, and the package names are unclear. Sibling data sources import the same concepts from yet other packages (client, supplier), so probably the same types end up behind different names. DiscoveryAppModule already injects a DiscoverClientSupplier into this constructor, so the types don't line up. I'll point the imports at com.rallara.consumer.android.aws.DiscoverClientSupplier and com.rallara.consumer.android.utils.ValueSupplier, and retype the constructor parameter. I'm not adding an adapter, because the constructor should take the supplier type the module already provides.

The same fix goes into OfferActionRemoteDataSource, the eligibility source, and the fuel-price and redemption sources, which move to MobileUIClientSupplier. DiscoveryAppModule passes discoveryClientSupplier and isNetworkAvailable, but the constructor's parameters are discoverClientSupplier and isNetworkAvailableBlock, so those named arguments need fixing too. The generated Java factory imports need the same update, and configProvider.getScreenExpiryTime() becomes property access. A test should build DiscoverOffersRemoteDataSource through the Dagger module and check that it resolves.